The sign-in page has a picture at the bottom that gently floats while the page is open. When the page is closed, that floating should stop. It probably keeps running today, animating a view on a page that is gone. That wastes frames and may hold the closed page in memory. Nothing currently checks either half of this behaviour. The wanted outcome is that the picture visibly floats while the sign-in page is up and stays still once the page has been closed.

SignInActivity, opened with a SignInBean whose imgs carry a bottomBgImg, probably starts an endless float animation on top_float_img. I expect it to be a repeating animator on the view's translation. It probably never cancels that animation when the activity is destroyed, so the animator keeps ticking against a detached view. My plan is to cancel it in the activity's teardown. I still need to look at where the animation is created and held, and whether it starts only once the image has loaded. Stopping it in onPause would be another option, but the float must run while the page is visible, and destroy is the point where it must end.

To pin this down, the test opens the page with a bottomBgImg served from the test server and lets it settle. It then advances the main looper in twelve steps of 500 ms, recording whether translationX or translationY changed at any step. While the page is open, some movement is expected. After pause, stop and destroy, none is expected.

One trap is that a running infinite animator keeps posting frames. Idling the looper could then never finish. So I pause the ShadowChoreographer, and frames arrive only as the clock is moved. I compare both axes because the float might move along either one. I check across many steps, because an animation can look still at two sampled moments. The test drives pause, stop and destroy together. It therefore pins the "stopped once closed" outcome without fixing which lifecycle callback does the cancelling.